When the serialized event string starts with an empty family field (it begins with a comma), the parser gets stuck at the first comma: every later field reads as empty and the real values are lost. An empty first field should parse as empty, and the following fields should parse normally.

Right now `nextValue` copies `nextPos` into `currPos` and skips a leading comma only when `currPos` is not 0. The constructor starts with `nextPos = 0`, so the first field keeps its comma and an empty first field is not lost. The problem is that position 0 stands for two things: "before the first field" and "sitting on the comma at index 0". When the family field is empty, the first field probably ends at index 0. On the next call the cursor is back at 0, the comma is not skipped, and the second field also comes out empty. After that the parsing likely never gets past that comma.

I am making "before the first field" a separate value. The constructor sets `nextPos = -1`. In `nextValue`, a negative `currPos` is clamped to 0 without skipping anything. Any other position skips one comma, including a comma at index 0. Any other place that resets `nextPos` to 0 before parsing needs a look. Tests should cover a string that starts with a comma, check that the family comes out empty and the next field parses correctly, and check that a normal non-empty first field still parses the same as before.